The notification code in CloudMessagingBase passes bare integer literals where it means string, colour and drawable resources. It does the same for the notification importance, defaults and priority values. These resource numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the channel name, description, icons or accent colour could silently point at the wrong resource, or at none. Readers also cannot tell what any of these numbers mean. The notification setup should refer to its resources and platform values by name, with behaviour unchanged. The same cleanup is being done elsewhere in the app.

Today createNotificationChannel only runs on API 26 and above, and only when a NotificationManager is available. It builds the channel from three string resources, written as 2131755090, 2131755091 and 2131755089, and an importance of 3. Later, the notification path reads the channel id from the same literal. It fetches the accent colour from 2131100465, falling back to 15577118 if that throws Resources.NotFoundException. It also uses 2131230987 and 2131230989 as the small and large icons, and passes -1 to setDefaults and 0 to setPriority. The resource numbers among these depend on how the resource table happens to be laid out in a given build. Adding one string could make them resolve to something else without any compiler complaint.

I am replacing each resource literal with its R reference: notification_channel_id, notification_channel_name, notification_channel_description, notification_accent, ic_notification and ic_notification_large. For the framework values I am using the named constants: NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. These constants carry the same values as 3, -1 and 0, so behaviour does not change. The R references turn a silent mismatch into a compile error if a resource goes missing.

The main risk is mapping a number to the wrong name. The channel id is used in two places, so both must use the same resource, or notifications would post to a channel that was never created. I need to confirm that each named resource exists in the resource files and holds the intended content. For example, notification_channel_id must hold the id string, not the name. The colour fallback and its try/catch stay as they are. I am leaving the intent and PendingIntent flag literals alone in this pass.

FavouritesStore, BaseActivity, BaseDialogFragment and ActivityJigsaw get the same treatment in parallel. A test should check that the created channel has the expected id, name, description and default importance. It should also check that a posted notification uses that channel id, the named icons, the accent colour, auto-cancel, and default priority.